Several test suites each build their own ffmpeg command line to make a small test-pattern clip. The copies drift: flags vary, and when ffmpeg fails the assertion only reports a nonzero exit code, with no output. I want one shared way to make these clips that says why it failed.

In ResultScreenTest.serve, a 4-second clip is made by starting ffmpeg with the lavfi testsrc pattern at 160x120, 10 fps, yuv420p and faststart. The test then asserts only that the exit code is 0. The process's output is never read, so a failed run gives a bare "expected 0" message. PageFetchTest, HistoryTest, PlayerTest and DownloadTest each repeat nearly the same invocation, with small differences in flags such as -v versus -loglevel.

I'm moving the common part into TestClips.make(out, seconds, extra...). It builds the shared head, appends any caller-specific output options, then the path. It merges stderr into stdout and reads all of it before waiting, so the pipe cannot fill up and block ffmpeg. That log becomes the assertion message. Here I pass 4 seconds plus "-movflags", "faststart", which keeps the same clip as before. The test should still serve a playable clip, and a failing ffmpeg run should show its log.